Several screens are opened by spelling out the activity's full class name as a string, such as "My Tickets", "Coupon Search", and "My Collection" in the PinBuy router. Nothing checks these names when the app is built. When an activity moves package, the link silently goes stale and only fails at runtime when a user taps it. These launches should be checked at build time and keep working after activities move.

Right now startMyTicketsActivity, startCouponSearchActivity and startCollectionListActivity call intent.setClassName(context, "…") with a hard-coded fully qualified name, then startActivity. That name is resolved only at launch, so a typo or a package move shows up as a crash on tap, not a build error. Elsewhere in the codebase this has already drifted. NewPersonEnjoyListActivity and GoodsShareActivity now live under display.pinbuy, while some strings still say business. I'm switching to intent.setClass(context, X.class) with imports for MyTicketsActivity, CouponSearchActivity and MyCollectionActivity. Then the compiler owns the reference and a future move breaks the build. Just correcting the strings would leave the same trap in place. In this router the three strings appear to match the current packages, so nothing changes at runtime here. The point is consistency and protection.

Both forms take the package from the context and set the component on the same intent, so caller extras and flags still pass through. One thing I still need to check is whether this module really has those activity classes on its compile path. If strings were used to avoid a module dependency, importing them would add one. The sibling routers get the same treatment. A test should call each router method, capture the started intent, and assert that its component class name equals the expected activity class, with any caller-supplied extras still present.